NameArtPreviewLayout exposes its public API under opaque names: a method `h` that shows a design and a public field `P0` holding the clickable design frame. Callers and tests can't tell what they do. Give both descriptive names so the preview's usage reads clearly.

Right now NameArtPreviewLayout builds a FrameLayout called `P0`, adds it to itself at match-parent size, and places the background and sticker PosterCanvasView layers inside it. The public method `h(path, userText, assetManager)` loads the art through Art.getNameArt and returns early if that yields null or no posterSize. Both names are unclear, and the only hint at their meaning is the Javadoc. I'm renaming the method to `showDesign` and the field to `designFrame`. This is a pure rename: the signature and the construction order stay the same, so designFrame's child 1 is still the sticker layer.

Every caller has to change with it. DailySuvicharActivity and the ShowDifferentArt adapter both call `h` and attach click listeners to `P0`. PosterMakerHomeActivityTest clicks `P0`. This preview test calls `h` and reads `P0.getChildAt(1)`. The existing assertions on fitted size, text and position should still pass unchanged, and that confirms behaviour is preserved.